Several finder setup classes declare Color objects that are never used: leftover palette entries and reassigned throwaway variables. They clutter the constructors, draw unused-variable warnings, and make it harder to tell which colours actually affect the result table. They should be cleaned out with no visible change.

In F_MngTax the colour setup declares a local palette: masterTextFG, masterTextDisableFG, masterTextFGSelected, blue, and a run of colorKD through colorKX. Only masterTextFG and masterTextFGSelected appear in the finderResultSetColor and finderResultSelectedSetColor calls I can see for ST_CREATED. The others are probably dead, but I still need to check the rest of the constructor before dropping them. F_Tar has a variable `c` that is assigned five times and never read, and F_MngTar declares five xp_* colours that nothing uses. Other finders may repeat the pattern and should get the same treatment.

I am only deleting declarations. I am not trying to put the unused colours to work, because nothing says they were meant to be applied. Building a Color has no side effects, so rendering should stay the same. The test is that each finder still compiles and its result table keeps the same background, grid and status colours as before.